BaseVip2Dialog records page start and end for trackable dialogs through a page-tracking utility that the platform's analytics utilities are being reorganized away from. The dialog's page-view tracking must keep working after that move, with the same page names and titles reported.

Right now startPageTrack and endPageTrack in BaseVip2Dialog check isTrackable() and then call PageTrackUtils.onPageStart and PageTrackUtils.onPageEnd with getPageName() and getPageTitle(). The platform analytics helpers are being reshuffled. Elsewhere the old StatisticsUtil.report event calls move to EventTracker.track, and page lifecycle tracking probably consolidates into StatisticsUtil. So this dialog should call StatisticsUtil.onPageStart and StatisticsUtil.onPageStop. The stop method has a different name from the old onPageEnd, so the end call is more than a class swap. I still need to confirm that both methods take the same name/title pair.

The isTrackable guard and the arguments stay as they are. Only the import and the two call sites change. Other users of PageTrackUtils across the project still need a look so nothing references it once it's gone. A test should check that a trackable dialog reports start and stop with its name and title, and that a non-trackable one reports neither.